The quality worker detail screen's view binding declares its picture area, `picsView`, as `DetailMediaView` from the generic `cn.renravex.szjob.view` package. Every other custom view that binding holds, such as `MediaGridView` and `OperatorProjectExpView`, comes from the lanmetia UI package. The picture area should be typed as the lanmetia feed media view so the binding matches the rest of that feature's views. The binding casts whatever view it finds at `R.id.picsView`, so its declared type must agree with what the layout inflates, or the detail screen will fail when it opens.

Right now `LanmeTiaDetailBinding` imports `cn.renravex.szjob.view.DetailMediaView` and uses that type in three places. It is the type of the public final `picsView` field and of the constructor parameter of the same name. It is also the target of the cast in the bind routine, after `ViewBindings.findChildViewById(rootView, R.id.picsView)`. The other custom children, `credentialsView` (a `MediaGridView`) and `projectExpView` (an `OperatorProjectExpView`), already come from `cn.renravex.szjob.ui.lanmetia.view`. The picture view is the one odd member. I am standardising on the lanmetia `FeedMediaView` for it.

The fix is to swap the import and change the type in those three spots together. If the field, the parameter and the cast drift apart, the file either won't compile or will throw a `ClassCastException` at bind time. I keep the null-check chain as it is, along with its `columnIndex` bookkeeping and the `R.id.picsView` lookup. I don't add a shared supertype or an adapter. A binding class should state exactly the view class the layout contains, and adding indirection here would only hide a mismatch.

Several things outside this file still need a look. The detail layout XML probably names the old class for the `picsView` element and has to name the lanmetia one. Any screen that reads `binding.picsView` and calls methods specific to `DetailMediaView` needs checking against what `FeedMediaView` offers. The other files in this batch are moving to `androidx.annotation` and to `R.id` references, so the new view should compile against those too. A test should inflate the detail layout, call `bind`, and assert that `picsView` is non-null and an instance of `FeedMediaView`. A test that removes that child should check that binding fails and reports the `picsView` id.